The check-in history test kit records requests and serves canned answers from MockWebServer's dispatcher, which runs on server threads, while the test code reads and writes the same collections. Those shared collections can be corrupted or read inconsistently, making tests flaky. They should tolerate concurrent access.

Right now `answers` is a plain `mutableMapOf` and `requests` is a plain `mutableListOf`. The MockWebServer `Dispatcher.dispatch` callback runs on the server's own threads. It probably looks up `answers` and appends to `requests` there. Meanwhile the test body, on the test thread, sets up answers and asserts on requests. Unsynchronized LinkedHashMap and ArrayList give no visibility or atomicity guarantees across threads, so appends can be lost or reads can see stale state.

I'm keeping the public types as `MutableMap` and `MutableList` so callers don't change. I'm backing the map with `ConcurrentHashMap` and the list with `Collections.synchronizedList`. One catch is that `ConcurrentHashMap` rejects null keys and values. That should be fine for string paths and non-null responses, but any null puts still need checking. Iterating a synchronized list still needs external locking, so assertions that iterate while the server is running deserve a look. `GoalDetailsScreenTest` uses the same pattern for its `called` list, so it gets the same treatment. A test should show that recorded requests stay complete when several calls arrive concurrently.